The logging helpers in CommonUtils call a formatted-logging method on the Logger2 tag object. That logger's entry point is being consolidated into a single method. Update every call site here so that the info, debug, error and argument-dumping helpers still log correctly.

Today logInfo, logDebugArgs, logErrorArgs and logError each do the same thing. They call Logger2.tag(tag).logFormatted with a numeric priority (4, 3 or 6), an optional throwable, the message and any varargs. The dumping helper further down does the same with priority 3 and a built content string. The logger's API is moving to a single method named log with the same argument shape (priority, throwable, message, args), so the fix is a rename at each call site. I keep the priorities, throwable passing and vararg spreading exactly as they are. I don't add a local shim named logFormatted, because that would hide the API change and leave two names for one thing.

Other files probably still call logFormatted, and those need a look too. I also need to check that the new log treats messages with no args the same way as before. logError passes none, and a message containing a percent sign could behave differently if log always formats. A test should assert that each helper emits the expected priority and text, including a message with no args that contains a format-like character.